The opening-hours text for a shop can merge days that are not next to each other. If Monday and Wednesday have the same hours and Tuesday has none, the result reads like a Monday-to-Wednesday run, which says the shop is open on Tuesday. A closed day should break a run, so that each group only covers days that really follow one another. Otherwise customers get wrong opening times.

Today getOpenHoursText walks the days by index, builds each day's string with createOpenDayString, and skips days where that returns null. A group is closed only when the current hours differ from dayString. A skipped day leaves dayString untouched, so the next open day with the same hours just moves endDay forward. Take Monday open, Tuesday closed, Wednesday with the same hours as Monday: this gives "Mon-Wed", and Tuesday is shown as open. The fix is to also close the group when the previous open day is not the one just before. I'll keep a lastOpenDay index, starting at -1, set it after every day that has hours, and treat lastOpenDay != i - 1 as a break the same way a change of hours is. Resetting dayString to null on a closed day would work too. But tracking adjacency states the rule directly and leaves the existing emit branches as they are. The Javadoc should say that days without hours end a run.

Edge cases are the first open day, a closed day between two open days with the same hours, and several closed days in a row. On the first open day, the null dayString alone sends it into the break branch. With nothing pending, that branch probably just starts a new group, though I should check the flush after the loop. Tests should check that Mon and Wed with equal hours and Tue closed print as two separate lines. They should also check that Mon-Tue with equal hours still merges, and that a full week with equal hours gives a single run.